The add-product screen for new offers uses a bare -1 as the "no list position" marker for the listviewPosition intent extra. It checks that marker again to decide whether the delete menu item shows. The screen and the products list should share one named sentinel, so that create mode and edit mode cannot silently drift apart.

Right now getProductListViewPositionFromIntent reads "listviewPosition" with a default of -1. onPrepareOptionsMenu shows the delete item only when that value is not -1, which means delete is offered only when the activity is editing an existing line. The magic number is the weak point. If the fragment that launches this activity ever marks "no position" with a different value, the delete item would appear in create mode, or vanish in edit mode, and nothing would flag it. I'll point both the default and the comparison at NewOfferProductsFragment.UNDEFINED, so the launcher and this screen share one definition. Keeping a private -1 constant in the activity would still leave two sources of truth.

The order and purchase-order add-product activities follow the same pattern, and I'm switching them to their own fragments' UNDEFINED. I still need to check that the offer fragment's constant is -1, or at least that it never collides with a real list position such as 0. A test should confirm that delete is hidden when no extra is passed and visible when position 0 is passed.